Our generated serializers each handle the structure encoder/decoder from beginStructure a little differently. Some call it directly, others go through the unclear c(...) name, and one types it as bo0/co0. Every serializer, ChatUsage among them, should get its composite encoder and decoder the same way, so they all behave alike.

In ChatUsage today, serialize takes encoder.beginStructure(serialDesc) and uses it directly as a CompositeEncoder. Zero counts are skipped unless output.C(serialDesc) says defaults must be written. deserialize does the same with decoder.beginStructure and reads the elements into locals that start at 0. Across the project, the pattern is inconsistent. SourceCatalogIdentity and SourceAggregationPolicy call c(...). TraktUserIdsDto holds the result in bo0/co0 types. I want one acquisition path for all of them. So I'll route the beginStructure result through CompositeEncoder.of and CompositeDecoder.of. Patching each file's own call style separately would leave the drift in place.

The wrapping must not change behaviour. Both the C(...) default check and the 12/0/12 case still depend on what the wrapper returns, so I need to look at what of does. ChatChoice, ChatMessage, the two chat request/response classes, JellyfinSubtitleProfileDto and the others need the same treatment. TraktUserIdsDto also needs imports. A test should round-trip ChatUsage with a zero completion count in both default modes.